The navigation direction classes expose opaque types such as `p1.p.m` and `p1.p.a` for their return values, and they call unclear helpers like `Intrinsics.f`. Callers can't tell what they receive. Those signatures should use the real AndroidX Navigation and Kotlin types so the code is readable and works with standard navigation APIs.

Right now `StartOverDirections.Companion.toStartOverForOnboarding()` declares a return type of `m` from the unclear package `p1.p`. It builds a `p1.p.a` from `R.id.action_global_start_over_for_onboarding`. Judging by how it's used, that is probably just an action-only directions object. The fix is to import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, return `NavDirections`, and construct `ActionOnlyNavDirections` with the same action id. The action id stays the same, so navigation behaviour should not change.

I'm not writing a small custom `NavDirections` class here, because the library type already covers an action with no arguments. `NavigationDirections` needs the same switch to `NavDirections`, and its `Intrinsics` calls should move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Every caller that referenced `p1.p.m` still needs a look. A test should confirm that `toStartOverForOnboarding()` returns directions whose `actionId` matches the global start-over action and whose arguments bundle is empty.